On printed work orders, long values such as the client name, the order details, the totals labels and the item descriptions do not wrap within their table columns as intended. The cell setup calls in this printer ask for the wrong thing. Long text should flow onto several lines inside its own column, so the printed sheet stays readable and does not run into neighbouring cells. The same fix is wanted across the other work order and supplier sheet printers.

This printer builds several reutil.Informe tables: client data, work order info, totals and the item list. On each one it calls setBorder on one column: column 1 for the client and order tables, column 0 for the totals, and column 4 for the items. Those are exactly the columns that can hold long free text. That includes the client name, the right-aligned order values, the totals labels (including the one built from the tax rate), and the DETALLE column, which gets width weight 1 in {14, 22, 22, 29, 1}. So the intent at these call sites is clearly that the text wraps, not that a border is drawn. As written, the call probably does not give that behaviour, or does not match the Informe API at all.

The fix is to call setMultiLinea with the same column indices and keep everything else as it is: widths, alignments and titles. I do not want to shorten or truncate the strings instead, because that would lose client names and item descriptions on a document people rely on. The sibling printers have the same mismatch. WorkOrderPrinter uses setBordered for wrapping, and it and SupplierSheetPrinter use a cell-alignment call where bold cells are meant (agregarCeldaEnNegrita). Those need correcting at the same time.

A test should print an order with a very long client name and a long item detail. It should check that the text wraps inside column 1 and column 4, that row heights grow to fit, and that short values still render on one line.